The load-more callback type used by LoadMoreRecyclerView is called HistoryFlowCollector. That name says nothing about its job, which is to be told when the list scrolls near its end. It should carry a name that matches its role and the setOnLoadMoreListener API, so callers can find and understand it.

Right now the interface in the widget package has a single onLoadMore() method, and its doc comment already calls it the load-more listener of LoadMoreRecyclerView. Its name, HistoryFlowCollector, is unclear, though. It reads like a data collector, while the field and setter are named loadMoreListener and setOnLoadMoreListener. LoadMoreScrollListener calls view.loadMoreListener.onLoadMore() when the last visible position comes within visibleThreshold of the end. The behaviour is fine; only the naming misleads.

I'm renaming the interface to OnLoadMoreListener. That matches the setter and the usual Android listener convention. Behaviour stays the same: one method, same signature. In LoadMoreRecyclerView, the import, the public field type and the setOnLoadMoreListener parameter need updating. While I'm in LoadMoreScrollListener, I'll drop the redundant local alias v and use view directly. Every other implementer or caller of the old type probably needs a look and a rename too. A compile check plus an existing scroll-to-end test that confirms onLoadMore fires once should cover it.